The listener code has accumulated noise: redundant casts, needless boxing, unused imports and locals, and misleading names. It makes the code harder to read and review. I want it tidied so it reads plainly, with no change in what any of it does.

In the data-warning dismiss listener, `onClick` clears `AppSettings.showDataWarning`, then calls `MusicUtils.savePushNotificationSetting` with `activity` explicitly cast to `Context`. It then starts `activity.session` receiving and dismisses the dialog. The cast is probably redundant, since `activity` looks like an Activity subclass and is already a `Context`. The `android.content.Context` import exists only for that cast. I'll drop both. I need to confirm that no other overload of `savePushNotificationSetting` could be picked once the cast is gone, so the same method is still called. The order of operations must stay the same, because the save reads the flag after it has been cleared.

The same kind of cleanup applies elsewhere. I'll replace `Boolean.valueOf(false)` with a plain literal in the `playSongs` calls, drop redundant casts to `CustomEvent` and `long`, and remove an unused `logTag` field and an unused `getDuration` call. I'll also use `Context.LAYOUT_INFLATER_SERVICE` in place of the raw string. There is nothing new to test. Existing behaviour should hold: dismissing the warning persists false, starts receiving, and closes the dialog.